The routing processors and other classes in the project annotate nullability with unclear in-house annotations (NonNull2, Nullable2) and take a NavigationRequest parameter. The chain and listener APIs expect the standard JetBrains annotations and the Supplement type. LostGotoProcessor should match, so its override lines up with the rest of the chain.

Right now LostGotoProcessor overrides ChainProcessor.processed with a parameter typed as NavigationRequest and annotated with NonNull2. The fallback body reports the miss through RouteHelper using supplement.getGotoOriginPath(), then starts RouteEmptyActivity. The annotation and parameter type are being unified across the codebase. FlowListener, NativeGotoProcessor and NCRouterPathInterceptor all move to org.jetbrains.annotations NotNull/Nullable and Supplement. GotoCommandHandler and the BizAction implementations already take Supplement. If this processor keeps NavigationRequest, its signature would no longer match the base processed method, and that is probably a compile break.

The fix is narrow. I swap the imports for org.jetbrains.annotations.NotNull and unnamed.Supplement and retype the parameter. The body stays as it is, so Supplement must expose getGotoOriginPath() and whatever else the method reads further down. That needs a check. I also need to confirm ChainProcessor's own processed signature now uses Supplement. A build of the routing module, plus a test that an unmatched path still reports the error and opens RouteEmptyActivity, pins the behaviour.